On the boar-transfer query screen (种猪转群) opened from the menu, if the screen is recreated while open, for example because a setting changed, tapping the 按耳牌号 (by ear tag) option should still switch the pager to its ear-tag page. Nothing currently checks this, so a regression after recreation could go unnoticed. I want a test that covers it.

The existing tests in BoarTransferJobsTest open screens through TestBackEnd.fromMenu and drive them with click. None of them recreates the query activity before interacting with it. That matters because after a recreate the activity instance is new. Any listener or pager reference wired up only once, or held by a fragment that was restored rather than rebuilt, can leave the radio button disconnected from the ViewPager. I cannot yet confirm whether TransBoarQueryActivity has this problem, so the test's job is to pin down the behaviour either way.

The plan is to open the screen from the "种猪转群" menu entry, call recreate() on the returned activity, and idle the main looper so the new instance finishes starting. The test must then fetch the current activity again through TestBackEnd.shown(), because the old reference is stale. Next it clicks R.id.rb_earnock and asserts that the ViewPager with id R.id.pager reports current item 1. This needs the support ViewPager import; nothing else in the file has to change. If the assertion fails, the fix belongs in the activity's setup, and that still needs a look.